When the unauthorized-coupon list loads, the full-page indicator is chosen when the request starts, based on whether it is a refresh, and is hidden again when the request finishes. A user who ends up with an empty list never learns whether there are simply no coupons or the load failed. After a load completes with no items, the page should show the state that matches the outcome. Any indicator left over from the last load should clear when a new request begins.

Right now the ResponseCallback in the unauthorized presenter does most of its work in onStart. It calls showEmpty and setLoading(refreshing), and if the adapter has no items it shows onScrolled2 when refreshing, otherwise onPageSelected2. onFinish then hides onPageSelected2. So the indicator reflects the type of request, not its result, and it is gone by the time the result arrives. I want the outcome to drive it. I'll move that block into onFinish and key it on `success`: an empty successful load shows onScrolled2, and an empty failed load shows onPageSelected2. onStart takes over hiding onPageSelected2. I'll correct the comment to say that success picks the indicator.

The authorized, push, ordinary and check presenters need the same reorientation so all coupon lists behave alike. I'll also check where `success` gets set, because it must be set before onFinish runs. Here onStart clears only onPageSelected2. The authorized presenter also clears onScrolled2, so a leftover empty view on a reload probably still needs a look. A test should pin down that an empty success shows onScrolled2, an empty failure shows onPageSelected2, a non-empty list shows neither, and a new request hides the failure indicator.